Some plugin method calls never get an answer. Treadmill `controlSpeed` and several tracker and VP tracker methods leave the caller with "no reply". Treadmill `connect` to an unknown MAC fails with a NullPointerException. Scale `connect` without a built user, and scale `disconnect` without a connected scale, also go unanswered. Every call should get a reply: `null` when there is nothing to return, and `false` when a connect or disconnect cannot go ahead. Callers waiting on a result should never hang or see a crash.

Today the console test harness prints "no reply <channel> <method>" whenever a method handler returns without answering its result. That happens for treadmill `controlSpeed`, for tracker `startScan`, `stopScan`, `connect`, `disconnect`, `fetchBattery`, `syncName` and `syncInfo`, and for VP tracker `connect` and `disconnect`. Treadmill `connect` is worse: it surfaces "error java.lang.NullPointerException", probably because it reaches for a device that was never found by a scan. Scale `connect` and `disconnect` simply bail out early when there is no user or no connected scale.

A blanket null reply would paper over the guard cases. So I want fire-and-forget methods to answer `null` after doing their work, and connect and disconnect guards to answer `false` instead of silently returning or dereferencing null. The test expectations need updating to match: "reply treadmill_method connect false", "reply treadmill_method controlSpeed null", "reply scale_method connect false" and "reply scale_method disconnect false". Every "no reply" assertion for the tracker and VP tracker methods becomes "reply … null". The events emitted before each reply must stay in the same order, so the tests should pin exactly one reply per call, placed after its events. Other plugin methods likely need the same audit.